The home-screen category test opens a category by calling performClick on a binding view inside the home fragment. That bypasses what a user actually sees and touches. The test should instead reach the category the way a finger would, by touching the visible label "家用电器" on the main screen. It should then check that the category page opens with the right type.

Right now aCategoryListsItsGoodsAndOpensADetail gets the fragment from home() and calls performClick on binding.g. It then expects the started intent to carry type 2. That proves the click listener runs. It does not prove the entry is visible, has a size, or receives a touch at its place on screen. So a hidden or overlapped entry would still pass.

I'll use the shared touchWord helper. It looks under the main screen's decor view for the one shown, non-empty view with that text and sends a down and an up event at its middle. It also asserts that exactly one such view exists, so the word has to be unique and visible at the h900dp qualifier. Touching "家用电器" means the expected type changes to 0, which is probably the position of that entry. The rest of the test can start from that intent unchanged. The test should pin down both that the label is really touchable and which type it sends. Other tests across the suite move to the same approach.